When an Arb1–Arb4 wave drag is released in the line graph view, the touch handler builds two 256-slot arrays alongside the 512-slot one it actually sends. The extra arrays are filled and never read, which costs work on every release and makes the code harder to follow. The sent wave, and what ends up in the activity's arbData, should stay exactly the same.

On ACTION_UP for an Arb wave type, the handler loops over this.values and rescales each entry from 0..8 to -1..1. It writes each result into copyArr3, which has 512 slots, and again into either copyArr (the first 256) or copyArr2 (entries from 256 on). Only copyArr3 gets used after that: it goes to setArbWave on the ChannelConfig device and is stored as upListener.activity.arbData. The two half arrays are leftover work that does nothing. I will drop them and rename copyArr3 to wave, so one 512-slot array is filled in one loop and passed to the same two places.

The overflow limit does not change. More than 512 values still overflow the array, so I keep the comment and only point it at the new name. I could guard the loop against that, but that would change behaviour, so I leave it out of this cleanup. The cast of listener to LineGraphicListener is also left as it is. A test should drive a release with a known set of values and check that setArbWave receives the same 512 rescaled floats as before, with the same type, and that arbData is that same array.